The bottom bar of the main screen has Find and Loan tabs, but neither opens its own page. Loan shares its index with the cart tab, so choosing it opens the cart and never shows a loan page. Find has no branch in the tab switcher at all. Both tabs should open their own web pages, with the tab icon and label highlighted like the other tabs. The choice should also hold up when the activity is recreated, without duplicate fragments. Until then, users who tap these tabs land on the wrong page.

Today INDEX_LOAN is 2, the same value as INDEX_CART. The comment above it already admits that selectFragment(INDEX_LOAN) lands on the cart tab and that the loan fields and views are only reset, never shown. INDEX_FIND is 3, but selectFragment has no case for it, so it probably falls through to default and does nothing. The fix starts with giving INDEX_LOAN a value of its own. 4 is free, since MINE is 5 and FAST is 6. Then selectFragment needs real cases for INDEX_FIND and INDEX_LOAN that follow the same pattern as the fast tab: create the fragment lazily, set mIndex, call mFragmentSwitcher.switchToContent with a tag, call reset(), then select the icon and colour the label with colorPrimary.

Each fragment needs its own tag, FIND and LOAN. In the restore path, mFindFragment and mLoanFragment are then recovered by tag before chooseFragment runs, so selectFragment reuses them instead of adding a second copy on top. findFragmentByTag returns null when nothing was saved, so a plain cast is fine and the lazy creation covers that case. The pages come from URLs: FindFragment.instance(URLManage.URL_FIND, "") and LoanFragment.newInstance(URLManage.URL_LOAN). That means URLManage gains URL_FIND and URL_LOAN. I also need to check that imgFind/textFind and imgLoan/textLoan exist, and that reset() clears them.

Anything that called selectFragment(INDEX_LOAN) and relied on it opening the cart now behaves differently, so those callers need a look. Persisted mIndex values of 2 still mean the cart, which is correct. Tests should pin down three things. Selecting Find or Loan shows the matching fragment under its tag. The matching icon is selected, and the cart is not. After recreation, each tab still has exactly one fragment.